The mobile-join and plan-preview screens, and probably other activities, find their views through constants on a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. Every screen depends on that extra indirection. It has to be kept in step with the layout files by hand, and it hides which layout ID a lookup actually targets. Screens should refer to their views directly by their generated layout IDs, so that a renamed or missing view shows up at compile time. Click handling, localized texts, the navigation header and drawer back behaviour must all work as they do now.

Right now this activity reaches every view through `ViewIds`. That covers the usim layout that gets the pickup click listener, the title and step texts passed to `tracker.setMessage`, the ok button, the `NavigationView` given to `NavigationHeaderBinder.bindHeader` on resume, and the `DrawerLayout` that `onBackPressed` checks and closes at `GravityCompat.END`. The file already imports `com.welrania.coinshot.R`, so the generated IDs are available. `ViewIds` is simply a second route to what are probably the same values.

The problem is the indirection itself. It is unclear why `ViewIds` exists, but every entry in it has to track a layout ID by hand. If someone renames a view in XML and forgets the holder, the screen can still compile and then fail at runtime in `findViewById`. Referring to `R.id` directly ties each lookup to the layout resources the build generates, so a missing or renamed ID becomes a compile error.

I could keep `ViewIds` and make each constant point at the matching `R.id`. That keeps the duplication and gains nothing. I could also move these screens to view binding, which would be a bigger change to the layouts and the build configuration, and it is not what is being asked. The narrow fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the now-unused import. The lookups, their types and their order stay the same: the `ConstraintLayout` and `DrawerLayout` casts, the `NavigationView` for the header, and the plain `findViewById` calls passed to `setMessage`. Only the source of the integer changes.

The main risk is a name mismatch. If any `ViewIds` entry had a name that differs from its layout ID, or pointed at a different view, a straight rename would either fail to compile or silently retarget the lookup. So I need to check each name used here against the layout, namely `usimLayout`, `tvTitle`, `tvUsim`, `tvStep1` through `tvStep5`, `btnNext`, `navView` and `drawerMobileJoinFirstApproval`, and confirm the `ViewIds` value was the same resource. IDs like `tvTitle`, `btnNext` and `navView` are shared across layouts, but `findViewById` searches only the current content view, so that is fine as long as each layout defines them.

The same swap applies to the sibling screens: the first-complete activity, the plan preview with its `clFirst`/`clSecond` and hint texts, and the new-number screen with its checkboxes and edit texts. It also applies to any other activity still importing `ViewIds`. Once a project-wide search shows no remaining references, `ViewIds` can probably be deleted. Whether anything else, such as tests or fragments, still uses it needs a look first.

For tests, I would launch this activity and check four things. Each text view gets its localized message from `setMessage`. Tapping the usim layout runs the pickup handler. The navigation header is bound after resume. Pressing back with the end drawer open closes the drawer and keeps the activity, and pressing back with the drawer closed finishes it. The same smoke checks on the sibling screens would catch any ID that now resolves to the wrong view or to null.